The member check request still calls CloudDriveHelper's old method names for adding headers and reading the response. The helper is being tidied, and those names are being renamed across the cloud drive feature. The member check needs to call the new names and behave as it does today.

Right now the member check builds a JSON POST and calls CloudDriveHelper.addSignHeaders with the current millisecond timestamp. It executes the request and passes the result to CloudDriveHelper.readResponse. If the string is non-empty it parses it as JSON and looks for "code". CloudDriveHelper is being reshaped. addSignHeaders becomes addAuthHeaders and readResponse becomes readResponseBody. FidParseTask moves to the same names, and encodeBody becomes encryptBody there. The old names will probably be gone, so this task has to follow or it stops compiling.

I'm only swapping the calls. Adding wrappers under the old names would just keep two spellings alive. The timestamp argument, the content type and the null-or-empty check all stay as they are. Any other callers of the old names still need a search. A test should check that the member check request still carries the auth headers. It should also check that an empty body still yields no JSON and a body with "code" still gets parsed.